The work-conclusion image picker builds its Matisse chooser with single-letter calls (d, b, l, g, e) whose meaning is unclear and which do not match the library's documented builder methods. It should use the readable, named API so the picker stays maintainable and builds against the library.

Today the picker in WorkConclusionActivity chains from and choose, then calls d(true), b(true), captureStrategy, l(theme), g(requestCode) and finally e(100). Only from, choose, captureStrategy, thumbnailScale and imageEngine have readable names. The other calls should map onto Matisse's named builder: countable(true) for d, capture(true) for b, theme(R.style.Matisse_Dracula) for l, maxSelectable for g, and forResult(100) for e. I am keeping the arguments, the captureStrategy with the FileProvider authority, the 0.85f thumbnail scale and GYSGlideEngine exactly as they are, so behaviour should not change.

The same rename is needed in every other place that uses Matisse. That includes the openGallery methods in WorkSummarySubmitActivity, CustMapFeedbackActivity and CustomerAccountingLetterActivity, WebViewViewModel (i becomes restrictOrientation), and the Kotlin view models where h becomes originalEnable. The Matisse.g(data) result readers become obtainResult. Here the value passed to maxSelectable still comes from a parameter called requestCode. That naming is confusing and probably needs its own look. The onActivityResult for code 100 in this activity also still needs checking to confirm it reads results with obtainResult. A test should open the picker and check four things: camera capture is offered, numbered selection is on, the count is capped at the value passed in, and the selection comes back under request code 100.